The FetcherCallback interface inside DataFetcher refers to Glide types by unclear single-letter names, com.bumptech.glide.load.data.d and com.bumptech.glide.load.a. Those names don't match Glide's public API. The callback signatures should use Glide's real DataFetcher and DataSource types so implementers and callers compile against the actual library.

Right now onFetchFailed and onFetchReady in FetcherCallback take a fetcher typed as com.bumptech.glide.load.data.d<?> and a source typed as com.bumptech.glide.load.a. The other parameters are a Digestible key, the exception or data, and on the ready path a Digestible sourceKey. The single-letter names are unclear and don't line up with Glide's published classes. Elsewhere, such as FileFetcher in MediaStoreFileLoader, the same types are being moved to com.bumptech.glide.load.data.DataFetcher and com.bumptech.glide.load.DataSource. So the callback has to switch too, or a fetcher's getDataSource result and the fetcher itself won't fit the callback's parameters.

I'm changing only the two parameter types and leaving the parameter order, the Digestible parameters and requestRetry as they are. I'm writing fully qualified names because this interface is also called DataFetcher, and an import would clash with it. Every implementer of FetcherCallback and every call site passing a fetcher probably needs the same update, which I still need to check. A compile of the whole module is the real test. Beyond that, a test should confirm that a fetcher failure reaches onFetchFailed with DataSource.LOCAL.